The elapsed-time formatting and the one-hour-earlier/later helpers each spell out minute and hour durations as raw millisecond arithmetic. These should use the class's shared named durations, so intent is clear and the values cannot drift apart. Behaviour must stay exactly the same.

Right now `getElapsedTimeInString` computes minutes as `(time / (1000 * 60)) % 60` and hours as `time / (1000 * 60 * 60)`. `getOneHourEarlierTime` and `getOneHourLaterTime` subtract or add `60 * 1000 * 60` from `System.currentTimeMillis()`. It is the same quantities written inline, and even in a different factor order, which hides that they mean "one minute" and "one hour". The utility class probably already defines `MINUTE_MILLIS` and `HOUR_MILLIS` elsewhere. I still need to confirm they exist there with those values, and ideally as longs. Referencing them is better than adding yet another local constant.

This is a pure refactor. Hours still are not wrapped at 24, so the documented case of 90,000,000 ms giving "25:00" must still hold, and the minute value still wraps at 60. The inline products already fit in an int, and `time` is a long, so there is no overflow change either way. A test should pin the 25:00 case and a value with non-zero minutes. It should also check that the earlier and later helpers sit exactly 3,600,000 ms from the current time, within a small tolerance.